When `requestPhotoPermission` or `saveUrlPhoto` in `QuecRNGeneralModule` runs with no current activity, the method returns without settling its promise. The JavaScript caller then waits forever. Both calls should always settle, and fail with a clear reason when no activity is available.

Right now both React methods cast `getCurrentActivity()` to `AppCompatActivity`, and if the result is null they just return. The `Promise` passed in from JS is never resolved or rejected. An `await` on these calls therefore hangs, and any UI spinner or follow-up logic waiting on it gets stuck. That can happen when the app is backgrounded or the activity is being recreated. The comment in `saveUrlPhoto` already states the intent that each branch settles the promise exactly once, and the early exit breaks that.

The fix is to reject with `TAG` as the code and a short "No current activity" message before returning, in both methods. Resolving with a false-like map would look like a real permission or save result, and a reject lets callers tell this failure apart. Other `@ReactMethod`s in the module that return early the same way probably deserve the same look. A test should mock a null current activity, call each method, and assert that the promise is rejected exactly once and nothing is resolved.